On the chat list, tapping a row does nothing for personal chats and group chats. A long press offers to archive the chat, but a plain tap on a person's row or on a group's row does not open the conversation. That is the most basic action on the list. Tapping a personal chat row should open that person's chat, and tapping a group row should open the group chat. Each should show the right title, and pressing back should return to the list. A screen test should guard this so it does not break again.

ChatsFragment configures its list adapter with several callbacks. dialogLongClickAction and longClickAction both hand a row to offerArchive, and chatClickAction opens a ChatMessage through openChat. The adapter probably routes taps on personal dialog rows and group rows through separate hooks, opponentClickAction and groupClickAction, and nothing assigns them. So the long press works and a tap on those rows falls on an empty listener. I still need to confirm in the adapter which hook each row kind actually fires.

The fix belongs in ChatsFragment, next to the existing wiring. For a dialog row the adapter hands a pair: the chat id first, plus a flag for the chat with oneself. I only need the id, and I pass it to PersonalChatFragment.newInstance. For a group row it hands the chat id directly, which goes to ChatGroupFragment.newInstance. Both go through the fragment's open helper. Routing everything through chatClickAction would not work, because the rows carry different payloads, not a ChatMessage. Null payloads are skipped with let, so a tap on a row without data does nothing instead of crashing. The self-chat flag is ignored for now. I should check whether PersonalChatFragment needs it to render the chat with oneself.

In ChatListScreensTest, the long-press helper currently finds the row by title inline and then finds clickableArea. A tap needs the same lookup, so I'll pull it out into a row(title) helper that returns the clickableArea of the matching row. I'll have longPressAndPick use it. The helper should also measure and lay out the RecyclerView at a fixed size before reading its children. Otherwise, after navigating away and back, the children may not be laid out and the lookup by title could come up empty.

The new test needs a group on the list, so it syncs one group through ChatRepository.syncGroups. The group is "Scouts", id 7, with the signed-in user "ira" as its only member. The personal rows such as "Kim" probably come from the fixture's setup, as the archive test uses them. The test first calls UserConfigurationRepository.ensureUserConfiguration, the way sign-in leaves things. Opening a chat screen probably reads that configuration, so without it the screen may fail. It's worth checking which screen depends on it.

The test should pin down three things. Tapping "Kim" puts a PersonalChatFragment on screen whose chat_title reads "Kim". Back returns to the list. Tapping "Scouts" then shows a ChatGroupFragment titled "Scouts". Checking the title, not only the fragment type, proves the right chat id was passed, not just that some chat screen opened. Reusing the same RecyclerView reference after back also checks that the list is still usable.